The key handlers in the picture-settings dialog and its sibling dialogs read event data they never use (modifiers, key char, source) and compare key codes against bare numbers. This clutters the code and draws unused-variable warnings. The handlers should read only what they need and use named key constants, with unchanged behaviour.

In BildEinstellungenGUI, taste reads the modifiers, key char, key code and source of the KeyEvent, but only the key code decides anything. Enter calls OK, and Escape sets cancel and calls close. The guard checks k against a literal 0. mouse also fetches the source and then only calls Check. The unused locals are noise. Since getModifiers is deprecated, that read probably also raises a warning. I keep only the key code, change the guard to KeyEvent.VK_UNDEFINED, which is the value typed events carry, and drop the unused source in mouse.

The sibling dialogs have the same pattern: GUIGUI, TextEinstellungenGUI, and the lyrics-font dialog, which makes bare getModifiers and getKeyChar calls. There I replace 27, 10 and 0 with VK_ESCAPE, VK_ENTER and VK_UNDEFINED, and I keep getSource wherever it is passed on. A test should check that Enter still confirms, that Escape still cancels and closes, and that typed events are still ignored, so a keystroke is not handled twice.